Many activities wrap every `getView(...)` result in an explicit cast, such as `(EditText)`, `(Toolbar)` or `(TextView)`. Some screens already assign `getView` results without casts. The casts are noise, raise redundant-cast warnings, and keep imports alive that are otherwise unused. I want the view lookups cleaned up consistently, with no change in behaviour.

In `LoginActivity.initView` every field is assigned through a cast on `getView`: `editTel`, `editCode`, `editPwd`, `tvCode`, the two buttons and both checkboxes. The other activities, except `WebViewActivity`, also cast the toolbar and title before passing them to `initActionBar`. Elsewhere the project already relies on `getView` inferring its type. `UserInfoActivity` assigns `ivAvatar = getView(...)` with no cast, and `WebViewActivity` declares `Toolbar toolbar = getView(...)`. So the casts are redundant. I drop them everywhere rather than keep a mixed style. In `WebViewActivity` I fold the two temporary locals straight into the `initActionBar` call.

Once the casts go, several files no longer use their `Toolbar` or `TextView` imports, and those imports need removing. Passing `getView(...)` directly as an argument depends on the target type coming from `initActionBar`'s parameters. I still need to check that `initActionBar` has no overloads that would make that inference ambiguous. Runtime behaviour should stay the same: if a layout id points at the wrong widget type, the `ClassCastException` probably still occurs at the same assignment, now as an implicit cast. The check is a clean build, plus opening these screens to confirm the fields and action bars still bind.